The generated struct code for the content security policy types (CspSourceList, CspTrustedTypes, CspViolation, ContentSecurityPolicy and the others) calls the Decoder and Encoder through single-letter methods such as c, d, D, q, g, a, N, G, H, r, l and v, and reads a header field named b. Nobody can tell what a line does without opening the decoder and encoder. That makes it hard to check that field offsets, bit positions and null handling are right. The code should use descriptive names throughout, and its behaviour and wire layout must stay exactly the same.

Right now each decode method in these struct classes does the same steps. It calls decoder.c() on entry and decoder.a() in a finally block. It builds the result from decoder.d(VERSION_ARRAY).b. It follows pointers with D(offset, false), reads pointer-array headers with q(-1) and sizes arrays from si1.b, and reads flag bits with g(byte, bit). The encode side is an override named a. It gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes null pointers with G. It starts pointer arrays with H(length, offset, -1), writes structs with r, strings with l and booleans with v. ContentSecurityPolicy also uses M for maps, z for an int array and j for an int. The logic is fine. The names are the problem, because none of them says what the call does.

Reading the call sites tells me what each method means. c and a bracket the body, so they are increaseStackDepth and decreaseStackDepth. d validates the header against VERSION_ARRAY, and its b carries either an element count or a version, so I'll call them readAndValidateDataHeader and elementsOrVersion. D is readPointer and q is readDataHeaderForPointerArray. g is readBoolean, x is readInt and K is readString. On the encoder, N becomes getEncoderAtDataOffset, G encodeNullPointer, H encodePointerArray and M encoderForMap. The writers r, l, v, z and j all become overloads of encode, which Encoder APIs usually do.

I'm choosing overloads over names like encodeStruct or encodeBoolean because each argument already has a static type, so the type states the intent. The arities also separate the cases. A boolean takes a byte and a bit, an int takes an offset, and an int array takes three extra ints. The one place that needs care is struct against String at the same (offset, boolean) arity. At every call site here the argument has a concrete static type, such as a CspSource element, a String element or a field, so resolution picks the right one. A bare null literal would be ambiguous, and no call site passes one. Renaming the struct override from a to encode means Struct itself has to declare encode. Every other Struct subclass then has to change in the same pass, or it will no longer override anything.

The numbers must not move. The arrays stay at 8, 16 and 24, the flags at byte 32 bits 0 to 7 and byte 33 bits 0 and 1, and element i at 8 + 8 * i. The comments already tie each encoder bit to the matching decoder bit, and this pass must keep that match exactly. Null and empty arrays still take different branches. A zero-length array still writes a header and runs no loop iterations. The finally block still calls decreaseStackDepth on both the normal and the exception path.

Some element reads go through app.util3.D and app.util3.K rather than the local o1 decoder. Their names are unclear and are not part of this rename. They still need a look afterwards to confirm which decoder they ought to use. Decoder, Encoder and DataHeader need their declarations renamed, and every other caller needs updating too.

For tests, I want a round trip of CspSourceList with every flag set to different values, so a bit swap would show up. I'll also cover null, empty and populated arrays for sources, keywords and hashes. The encoded bytes should match a fixed expected buffer, which pins the offsets. A decode that fails partway through should leave the stack depth back where it started. ContentSecurityPolicy maps should round-trip with keys and values kept in the same order.